The handlers in the virtual booth screen match messages by bare numbers: 1024 for "data finished loading", 1025 for "refresh booth distances", -1 for a network timeout and 2 for a search-by-point result. Other screens use the same codes, sometimes written differently (0x400 rather than 1024). The codes should be named and shared so senders and receivers cannot drift apart, with no change in behaviour.

Right now `locationHanlder` treats `msg.what == 1024` as the end of data loading: it hides the GIF and calls `arcgisApi.removeCircle()`. It treats 1025 as the periodic distance refresh, which calls `showBooth(true)` and `calculateDistance()` once `ArcgisForJsApi.LOADED` is set. The `TimerTask` posts that same 1025 to `locationHanlder` as a literal. `netHandler` compares against -1 for a timeout and 2 for a search result. `ShopLocationActivty` checks the same "load finished" signal as `0x400`, so one meaning already has two spellings, and nothing ties the receiver to whoever sends it. I'm switching the loading and refresh codes to `Constant.FINISH_LOAD_DATA_CODE` and `Constant.UPDATE_DISTANCE_CODE`. For the network handler I'll use the tags `MapServiceHttpRequest` defines, `TimeoutTag` and `SearchByPointTag`, because that class is what posts to it. Owner-side tags are better there than a second set of copies in `Constant`.

The main risk is a silent value change. The constants have to equal 1024 and 1025, and the two tags have to equal -1 and 2, and I still need to confirm that. The code that posts 1024 from the location library should also use the constant, which needs a look. `locationHanlder` logs other `msg.what` values as location types, so those must never land on 1024 or 1025. If this file doesn't already import `Constant`, it needs the import. A useful test posts each named code to the handlers and checks that the matching branch runs, for example that a timeout shows the timeout toast.